The Question model has a getRank() accessor that only returns the location id. Its name suggests a ranking concept that does not exist, so vote and location logic reads as if it depended on rank. Remove the misleading alias so callers say what they actually check, with unchanged behavior.

In Question, getRank() just returns getLocationId(). Every caller treats "rank is null" as "no location id". In QuestionImageActivity, canVote ends with two terms that check getRank()==null. One applies to questions older than a day, the other to own questions. QuestionDetailUI uses getRank() to pick the location row text, to choose the zero-recipients string, and in shouldShowVotes for my_questions. The comments there talk about "ranked" questions, which hides the real condition.

I will delete the alias and call getLocationId() directly. I will also reword the comments to say "location id". The operator precedence in canVote stays as written, and the comment explaining that && binds tighter than || still holds. Keeping getRank() as a deprecated wrapper would leave the confusion in place, so dropping it is cleaner. Any remaining getRank() callers elsewhere in the project will fail to compile, and that still needs a check. Tests should confirm that canVote and shouldShowVotes give the same results as before for null and non-null location ids.